SimpleImageLoader refers to schedulers through imports from `schedulers.Schedulers` and `rxandroid.AndroidSchedulers`, and uses a `Schedulers.IO` member. These do not match the RxJava 2 / RxAndroid API the rest of the code uses. Image loading should build the source on the IO scheduler and deliver results on the Android main thread using the real library classes.

The loader wraps `AppWebView(url)` in an `Observable.create` from `io.reactivex`. It then subscribes on `Schedulers.IO` and observes on `AndroidSchedulers.mainThread()`. Those scheduler types come from `schedulers` and `rxandroid` packages that are not part of RxJava 2. In RxJava 2 the IO scheduler is obtained with `Schedulers.io()`, a method, not an `IO` constant. The Android main-thread scheduler lives in `io.reactivex.android.schedulers`. Pointing the imports at those packages and calling `io()` keeps the threading the comment describes: the source is built on IO, and the view is touched only after `observeOn`. I'd rather do that than keep a local shim under the old names.

The other files that use the same wrong imports probably need the same fix. I'll check for that, and check that the RxAndroid dependency is declared in the build. The `doOnSubscribe` and `doFinally` actions stay as they are. A test should check two things: that the source is subscribed on an IO thread, and that the `doFinally` action runs on the main thread.